The product group model inside the Messenger commerce "fetch product group" query does not build. Its constructor reads builder fields by names that probably do not match the builder's. Builder-made group models should carry over their product items and id list unchanged.

The GroupModel constructor calls super(2) for its two field slots. It then copies productItemsEdge and stringList from the builder using those same names. The builder probably declares these fields as productItems and ids, so the copy fails to compile. Nearby models and JSON helpers are having field and getter names brought into line for the same reason. I plan to change only the constructor so it reads productItems into productItemsEdge and ids into stringList. I am not renaming the builder fields because other callers probably set them by their current names. I still need to check that no such callers use the old names.

The pairing has to stay exact. Product items go to the edge field and ids go to the string list. Swapping them would still compile if the types happened to match, and it would quietly corrupt the model. The slot count of 2 is unchanged and still matches startObject(2) in flatten. A test should build a group model with distinct product items and ids, including a null list. It should check that each getter returns what was set, and ideally that the values survive a flatten round trip.